The history after-sale detail screen asks for its detail using only the after-sale id, even though the screen also has a shop code and an order type. Those two values never reach the server. The request should carry the id, the shop code and the order type it is given, so the server can find the right record.

In ServiceImpl, the four-argument historyAfterSalesDetail(id, shopCode, type, callback) ignores shopCode and type and passes only the id to the two-argument overload. The signature suggests all three are sent, but they are not. HistoryAfterSaleDetailActivity reads the shop code from param1, and its comment says that value only goes out with a cancel. I could change the two-argument overload, but other callers probably use it without a shop or type, so I won't touch it. Instead the four-argument method builds its own map: params set to the id, plus shop_code and order_type, each wrapped with json(). It sends the map to the same crv.ole.appV4.historyOrder.historyAfterSalesDetail method with OleAfterSalesDetailResponse. I'll also update the activity comment so it says the shop code now goes with the detail request as well.

What happens when shopCode or type is null depends on what json() does with null. I still need to check that. The test should start the stub server and call the four-argument method with distinct values: "HAS9", "SC8" and "SELF_MANAGEMENT". It then asserts that the sent request names that method and contains params, shop_code and order_type with exactly those values.